The active-state change handler in DispatchingFunctionReference casts its receiver and reads its channel using type names that do not describe what they are. Those types have been renamed elsewhere in the code base, so this handler needs to refer to the renamed receiver and channel types. Otherwise it no longer matches them and the code stops fitting together.

In case 0, the handler takes a previous and a new ActiveState. It casts this.receiver to ControllerScope and does nothing while the scope is not attached. After it refreshes and tracks the scope, it reads the scope's channel as a Channel and, if that channel is not null, works with the subscription according to the active flag. The names ControllerScope and Channel say little about what the objects are. The receiver is a node that tracks active state, and the channel carries interactions. Since those types are being renamed to ActiveTrackingNode and InteractionChannel, this handler has to follow.

I only change the cast and the declared types of the locals. The behaviour stays as it is: the attached check, refreshState, Tracker.track, the null check on the channel and the subscription handling. I keep the local name controllerScope so the body does not change. Related renames are going on in other files, such as Flow to ModifierChain and ContentPadding to LayoutScope. Other places that cast to the old names still need a look. No new behaviour needs testing. Building the project and running the existing active-state tests should be enough.